Several names in the preferences helper mislead anyone reading it. The device-password methods store the user's uid in a variable called org. The setter for the last update URI takes a parameter called versionName. The temperature setter calls its Temperature argument duration. The day-key list getter also carries a cast that adds nothing. Maintainers have to double-check what each value really is before touching the storage keys. I want the names to say what the values are, with the pointless cast dropped. Stored keys and values, and all behaviour, must stay exactly as they are.

The code is correct today, but it reads wrongly. In putDevicePwd and getDevicePwd, the value read from user.get("uid") goes into a local named org and is appended to pwdName to form the key. Nothing about it is an organisation. setLastUpdateURI writes GLOBAL_LAST_UPDATE_URI, yet its parameter is named versionName, probably left over from a neighbouring version setter. setTemperature receives a Temperature, names it duration, and adds it to temperatureList. That is easy to confuse with the "durationList" wording in the key comment. getTemperatureDayKeyList casts the result of getGson().fromJson(dayListJson, getDayTypeToken()) to List<String>. That cast is probably redundant because fromJson with a Type is generic and infers the target.

I am keeping this to local renames: org becomes uid, versionName becomes uri, and duration becomes temperature. I also drop the cast. I am not renaming public methods or the preference key constants. Those names are either reasonable already or part of persisted data, and changing them would risk orphaning stored values. The password key is still the string concatenation of pwdName and the uid, so existing entries stay reachable. When no user or no uid is present, nothing is written and the getter still returns "". The day-list getter still returns null when nothing has been stored. I am not changing that here. Callers that rely on the null return need to keep working.

Other files get the same kind of cleanup at the same time, such as oldDevice becoming oldUser in SQLiteDAO and clearer receiver and filter names in BaseActivity and MyApplication. None of them should change behaviour either. A test should pin down three things. First, a password put under one uid is read back under that uid and not under another. Second, getDevicePwd returns "" with no user set. Third, setTemperature then getTemperatureDayKeyList round-trips the same day key, and the getter returns null before anything is stored.